In a grid list, items that span more than one column (headers, or full-width rows set through the span size lookup) get the wrong right-hand spacing. A full-width item is inset on the right as if it filled only one column, so its edge does not line up with the normal cells. Wide items should sit flush with the grid.

Right now the offset logic in GridDecoration treats every item as one column wide. It works out `column` from `getSpanIndex`, sets `outRect.left` to `column * horizontalSpace / spanCount`, and sets `outRect.right` to `horizontalSpace - (column + 1) * horizontalSpace / spanCount`. That right inset is only correct for an item that ends at `column + 1`. Take an item at span index 0 that spans all columns. It gets a left inset of 0 but a right inset of `horizontalSpace - horizontalSpace / spanCount`, when it should be 0. What matters is the column where the item ends, and that is `column + spanSize`.

For GridLayoutManager, I'll read the span size from the same `SpanSizeLookup` through `getSpanSize(position)`, and use `column + spanSize` in the right-inset formula. The default of 1 leaves the plain LinearLayoutManager path and the StaggeredGridLayoutManager path exactly as they are. Full-span staggered items probably have the same problem, but that needs a separate look. A test should check that a full-width item gets a right inset of 0, that an item spanning two of three columns ends at the same right offset as a single cell in the second column would have on its right, and that single-span cells keep their current offsets.